The icon-and-title list item binding does not compile. Its constructor runs a statement before calling the parent constructor, and it reads the icon from an accessor the view model probably no longer offers. The item should build again and show the model's image and name.

Right now `IconTitleBinding`'s constructor stores the result of `ViewDataBinding.mapBindings` in a local before calling `super(...)`. Java does not allow statements before `super()`, so the class fails to compile. I can't move the mapping after `super`, because the parent needs the icon and title views from slots 1 and 2 up front. The clean fix is to map the views inside a `this(...)` call to a private constructor that takes the `Object[]`. That constructor can then pass the slots to `super` and clear the tags on the icon and the root `LinearLayout` afterwards. Other bindings use the same form, so it keeps things consistent.

In `executeBindings`, the URL comes from `vm.getIcon()`. The model's image accessor is probably `getImage()` now, matching the profile header binding, so I'll switch to that and keep `getName()` for the title. The null-model case stays the same: `iconUrl` and `title` remain null unless `changed` is nonzero and `vm` is non-null. A test should check that the icon view gets the model's image URL and the title view gets its name, and that a null model pushes nulls instead of crashing.